In AnimActivity, the local variable that holds the five-minute window for skipping the cleaning animation is named `minute`. That misleads anyone reading the check against the last run time. It should be named for what it actually holds, and behaviour should stay exactly the same.

The method reads the stored last run time and compares `currentTime - lastTime` against a local computed as `5 * 60 * 1000L`. If the difference is strictly less, it hides `lottieView`, shows `lottieViewTwo` and loads the continuous-cleaning assets. The value is five minutes in milliseconds, as the Chinese comment above it says, but the name `minute` suggests one minute. A reader could easily believe the shortcut window is 60 seconds. I'm renaming it to `fiveMinutes` rather than touching the expression or hoisting it to a field, so the method stays local and the diff stays minimal. This matches the naming cleanup going on elsewhere, such as LauncherActivity's `d` becoming `protocolDialog`.

The comparison stays strict `<` and the value stays 300000 ms, so nothing observable changes. Any test would only need to confirm that a gap of 180000 ms still takes the shortcut and that exactly 300000 ms does not.